The interface for special-clean tasks that delete their own selected files is named `kb`. The name tells a reader nothing, and the three callers in the cleaner screens (grid fragment, tab grid fragment, special gallery) need comments just to explain the instanceof branch. The interface should carry a descriptive name, with behaviour unchanged.

Today `kb` is an interface with one method, `k(specialType, paths, timeGroup, rg5.b callback)`. Its doc comment says it is a special-clean kind that deletes the selected files itself, reports each path to the callback, and returns the bytes freed. In CleanerGridFragment, the deletion code fetches the `SpecialClearTaskBase` for `detailInfo.mSpecialType` and checks `instanceof kb`. When the check matches, it calls `k` with the selected list and a progress callback. Otherwise the manager works from the cached preview result. CleanerTabGridFragment and SpecialGalleryActivity branch the same way. Every one of these spots reads as opaque.

I'll rename the interface to `SpecialFileDeleter`, which says what the doc comment already says. Then I'll update the import, the instanceof check and the cast in this fragment, plus the imports, checks, casts and comments in the other two callers. I'm not renaming the method `k`, `rg5.b`, or other unclear names at the same time, so the change stays purely mechanical. The implementing task classes probably declare `implements kb`, and they need a look too. A compile of the whole project should catch anything I miss. Behaviour must stay the same, so the existing deletion tests, or a check that an implementing task still takes the self-delete branch, are enough.